In the section adapter, the grid layout manager built for the sources list is stored in a variable named `sectionGridLayoutManager`. It actually lays out source items, not sections, which makes the binding code misleading. The name should match what the object is for, so the code is easier to follow.

When the adapter binds the source view holder, it picks `itemsPerRow` from the orientation-dependent integer resource. It then creates a GridLayoutManager on the context of `sourcesRecyclerView` and attaches it there, together with `sourceAdapter` and the shared `viewPool`. The local variable is called `sectionGridLayoutManager`, though it only serves the sources grid. That is easy to confuse with any layout handling for the sections themselves.

The fix is a pure rename to `sourceGridLayoutManager`, matching the `sourceViewHolder` and `sourceAdapter` names around it. The variable is local to this branch and used only in the `setLayoutManager` call right after it, so nothing outside the block depends on the name. Behaviour stays identical: same context, same span count, same adapter, pool and edit-button click listener. There is no logic to test. Compiling and checking that the sources grid still renders with the expected column count in both orientations is enough.